The picture-translation DAO queries a table called picTransResult and columns fromCode/toCode. None of these match the schema the database actually creates, so lookups and listing of saved picture translations fail. The queries should use the real table and column names. History lists should come back newest first.

Every query in PicTransResultDao reads from picTransResult. The three-argument query also filters on fromCode and toCode. The database open helper creates the picture table as PicTransResultBean, and its language columns are lanFrom and lanTo. Room checks query SQL against the entity schema, so these statements probably do not compile. Even if they did, they would hit a missing table at runtime. The speech and text DAOs have the same mismatch, with speechTransResult and transResult, so I am fixing all three together.

I am keeping the method names and parameter names, such as fromCode and toCode, because callers use them. Only the SQL binds them to lanFrom and lanTo. queryAll gains order by id desc. Without an ORDER BY, row order is not guaranteed. Text queryLately drops updateTime, which the created text table lacks, and orders by id instead. A test should insert beans in a known order and check that queryAll returns the highest id first. It should also check that query matches only on picPath, lanFrom and lanTo together, and that queryById returns null when the id is unknown.